The generated binding classes, ErrorWeekReportBinding among them, get their default binding component from a helper in the `unnamed` package rather than from the data binding library. That couples every binding to a stray local class. They should use the library's own default component so the helper can be dropped without breaking inflate or bind.

Right now ErrorWeekReportBinding's convenience methods each delegate to a deprecated overload that takes an explicit component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and that is the component these methods should use. So I'll swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The delegation shape, annotations and comments all stay the same. I don't want to rewrite the bodies to call DataBindingUtil.inflate directly. That would be a bigger behavioural change than simply sourcing the component correctly.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each needs the identical edit, and the other `unnamed` imports, such as FindItem or HeaderItem, stay untouched. Once no file references DataBindingDefaults, it can probably be removed, but I still need to search the project to confirm that. A test should inflate and bind each layout and check that a non-null binding comes back on the expected root.